The about screen code is cluttered with explicit casts on every findViewById lookup: the version, device id and Firebase token text views, and the OK button. Since findViewById is generic, these casts are redundant, add noise and draw lint warnings. This is part of a broader cleanup across the app's fragments and adapters. The wanted outcome is cleaner, warning-free view lookups. Behaviour must stay exactly the same.

In the fragment's view setup, each lookup is written as something like (TextView) viewGroup.findViewById(R.id.txt_version). With a compile SDK where findViewById returns a generic T extends View, the cast adds nothing. The target type is inferred from the declared variable, TextView or Button. So the casts are pure redundancy and likely the source of the "redundant cast" warnings. I drop the cast on textViewVersion, textViewDeviceId, textViewTokenFirebase and the final button_ok, and leave the declared types alone, so inference still lands on the same class.

Nothing else changes. The version lookup and its exception handling stay, as do the device id text, the token truncation, and the OK button's listener that starts MainActivity. If a layout id pointed to an incompatible view, it would still fail at runtime with a ClassCastException, just at the assignment instead of an explicit cast. So the failure mode is the same. The same cleanup is being made in the other fragments and the info window adapter for consistency.

There is no behaviour to test. A compile plus a quick check that the about screen still shows the version, device id and shortened token, and that OK returns to MainActivity, is enough.